The group invite presenter treats the group's invitation-token last-updated time as if it were the token itself. The on/off state of the invite setting depends on whether that timestamp is set. The value handed to the web app config fetch, and checked before a new token is created, is also the timestamp rather than the token. As a result, invite links can be built from the wrong value, and the setting can show as enabled or disabled wrongly. The presenter should read the real invitation token everywhere. It also needs to keep compiling against the renamed session and config accessors.

Today `isEnabled`, `onGroupUpdated` and the internal branch of `save` all call `getInvitationTokenLastUpdatedTime()` on the session group. `isEnabled` returns true when that string is non-empty. `onGroupUpdated` passes it as `token` into `fetchWebAppConfig` and refreshes the editor. `save` reads it to decide whether to call `createInviteToken(false)`. The comment on `isEnabled` even says the check is about the last-update time, so the mistake is consistent across the file rather than a one-off typo. A timestamp can be present while no usable token exists, and it is never the value an invite link needs. I want all three places to read `getInvitationToken()` and the comment to match.

I could keep the timestamp for the enabled check and switch only the value passed on. But that splits one concept across two fields, and the two can disagree, so the setting would show one state while the link logic acts on another. Reading the token itself in every spot keeps the enabled state, the refresh path and the save path in agreement. The edge case stays the same: a null or empty token still counts as disabled, and `save` still falls through to creating a token when the check says it is empty.

The same file has to follow accessor renames elsewhere in the project. `SessionManager.getInstance().getMyself()` in `getSubtitle` and `tokenRepo.getMyself()` in the external branch of `save` probably need to become `getCurrentUser()`. The config call in `fetchWebAppConfig` moves from `queryWebAppConfig(getWebAppId(), …)` to `isM0App2(getWebAppId2(), …)`, keeping the same `ResultCallback2<Boolean>` shape. That name is unclear to me, so I should confirm its semantics match the old query before relying on the boolean. The resend presenters are moving in step (`setData`, `resendInvitationForChannel`, `updateMemberEmailPhone`). Any remaining callers of the old names still need a look.

A test should set a group with a token but no last-updated time, and then the reverse, and check that `isEnabled` follows the token only. It should also check that `onGroupUpdated` passes the token string, not a timestamp, into the config fetch. For `save` in internal mode, it should check that `createInviteToken` runs only when the token is empty. In external mode, the client invite token should come from the current-user accessor.